In EncoderTask, three failure paths carry the same copy of the "report only the first error" logic: the video drain, the audio encode and the audio drain. Each one sets the pipeline's eosSignalDisabled flag under a lock and calls config.invoke only for the first failure. Having three copies makes it easy for a later edit to change one path and not the others. I want this rule to live in one place so every task follows it the same way. Behaviour must not change.

Today each failing branch in run() logs its own message. Then it opens a synchronized block on the pipeline p, reads whether eosSignalDisabled was still false, and sets it to true. Outside the lock, it calls p.config.invoke(e) only if it was the first. The same block appears in the video drain catch, in the audio encode branch where the error is not from stopping, and in the audio drain branch while p.recording is true. Only the video copy has the comment that explains why the flag exists. The other two copies rely on the reader finding it.

I plan to move the block into one private static helper that takes the pipeline and the exception, and move the comment onto it. Each branch still does its own logging and still decides whether the error counts. The audio paths keep their checks that send the stopping case to Log.w, so those conditions stay exactly as they are. I keep the helper static and pass p in explicitly because p is what all three sites already lock on. Locking on the task would be a different lock, and the first-wins guarantee would break across tasks.

One detail matters for ordering. invoke has to stay outside the synchronized block, as it is now, so a callback that touches the pipeline cannot deadlock. A test should run two tasks that both fail at the same time and check that config's error handler fires exactly once. It should also check that a failure on a path whose condition sends it to the Log.w branch never calls the handler.